The creator class `ll`, which reads `hz.a` out of a Parcel, calls the safe-parcel reader through single-letter names such as `b`, `a`, `g`, `c` and `o`, and it throws an exception type called simply `b`. A reader cannot tell which call reads an int, which reads a boolean, which skips an unknown field and which checks the object header. The creator should use the reader's descriptive method names and a clearly named parse exception. Behaviour must not change: the same field ids, the same argument order and the same overread check.

Right now `ll` reads its object with `SafeParcelReader.b(parcel)` to find the end position. Each field header comes from `SafeParcelReader.a(parcel)`. Field values come from `g` for the four ints (ids 1, 2, 4, 7), `c` for the two flags (ids 3, 5) and `o` for the two strings (ids 6, 8). Unknown ids go to the two-argument `b(parcel, header)`, and id 9 already goes through `createParcelable` with `hu.a`. The overloaded `b` is the worst of these: the one-argument form validates the header, the two-argument form skips a field, and a class `b` is the exception. The intent is only readable from the local variable names.

I plan to call `validateObjectHeader`, `readHeader`, `skipUnknownField`, `readInt`, `readBoolean` and `createString`. I will throw `SafeParcelReader.ParseException` in place of `b`, and the import changes to match. `getFieldId` and `createParcelable` already have readable names and stay as they are. One alternative is to leave the calls alone and add comments at each case. That would still leave `b` meaning three different things, and the comments could drift from the code, so renaming the calls is the better fix.

The catch is that these names have to actually exist on `SafeParcelReader`, with the same signatures and semantics as the letters they replace. I still need to check that `readInt` maps to what `g` did and `readBoolean` to what `c` did, and in particular that `createString` returns the same nullable String that `o` did. `ParseException` must keep the (String, Parcel) constructor. The reader class, and probably other creators that use the old letters, change alongside this file. Those other creators need a look so that nothing still references the removed names.

Since this is meant to preserve behaviour, a test should round-trip an `hz.a` with distinct values in all nine fields. It should check that each value lands in the correct constructor slot, in field-id order. A second test should include an unknown field id and confirm it is skipped. A third should use a parcel whose field length runs past `end`, and confirm it raises `ParseException` with the "Overread allowed size end=" message.